Sending a location from the create-location screen can leave the screen stuck. When the map screenshot cannot be saved, storage is short, the network is down, or the upload or the final submit fails, the progress dialog often stays up and the screen still thinks an upload is running, so the user cannot retry. Each upload also keeps a background executor thread busy for good. Returning from the search screen before any nearby search has run can crash. Every failure path should close the progress dialog and allow another attempt, and the submit callbacks should actually do their work.

The send flow starts with a map screenshot. onMapScreenShot saves the bitmap, then hands sendOSSRunnable to the executor, and a successful upload reaches upLoadData on the main thread through ossSuccessHandler. Only some branches of onMapScreenShot dismiss the progress dialog today. The early return when FileUitl.spaceEnough fails does nothing. The branch for no network shows a message but leaves the dialog up. saveFail only shows a message. None of these paths reset isUploading. That flag is set while an upload is in flight, so once it sticks the user cannot send again. My fix is to call DialogUtils.disProgress("") and set isUploading=false on every exit path, including the two else branches that already dismiss the dialog. The main-thread handler near line 614 dismisses the progress dialog for every message, so clearing isUploading right beside that call covers both server replies and request failures.

The Looper problem is separate. run() calls Looper.prepare() and then Looper.loop(), and loop() never returns, so each upload holds an executor thread for good. A second task on a reused thread would also throw, because prepare() fails when the thread already has a looper. I will prepare only when Looper.myLooper() is null, keep the looper in a final local, and quit it from both onSuccess and onFailure. Then loop() returns once the upload has finished either way. I am not removing the looper altogether, because the OSS callbacks are probably written with one in mind, and quitting it at the right time is the smaller change. In onFailure I will also pass the request as the message object, obtainMessage(0, request), so ossErrorHandler can see which upload failed. I still need to check what ossErrorHandler does with msg.obj.

The empty onSuccess and onFail overrides of the request callback mean the submit never goes on and a failure is silent. onSuccess should carry on with HttpUtil.getInstance().HttpPost(params, handler, msgData, this). onFail should dismiss the dialog, clear isUploading and show R.string.lb_submit_fail. I should check that HttpPost calling back into this same listener cannot loop forever. It probably calls onSuccess only at an earlier stage, but I will confirm that before I rely on it.

In the search result path, poiItems.clear() assumes an earlier nearby search has already created the list. If the user opens the search first, that is a null dereference. I will create an empty ArrayList<PoiItem> when the list is null and update the comment to match.

One edge case: isUploading is written from the OSS callback thread and read on the main thread. That is the same as before, so I am leaving it alone. DialogUtils.disProgress is also called off the main thread in onFailure, which is also unchanged.

Tests should cover each failure path of onMapScreenShot: low storage, a null bitmap, a failed save and no network. Each should leave no progress dialog and isUploading false. A failed OSS upload should quit the looper so the executor thread comes back and a second upload on the same thread works. The submit onFail should reset state and show the fail message. Returning search results before any nearby search must not crash and should fill poiItems.